Theme colors and card shadows are reached through several inconsistent entry points across the message list view holders and other UI code: some go through ShadowUtils and others through ShadowHelper, and some read ThemeHolder.colors while others use ThemeHolder.themeColors or ThemeHolder.Companion.getInstance(). The message report card should use the same shared theme-color and shadow helpers as the other message cards. Its appearance should stay the same: the card shadow and the underlined link color in the report text. Consistent access matters so that theming can be maintained in one place.

Right now the report view holder builds its card shadow by calling ShadowUtils.applyShadow on the fl_content frame. It passes ThemeHolder.colors.getThemeColor(context, ty_theme_color_b3) as the background, the c3_3 corner dimension, the personal_card_shadows color and the dp_4, dp_0 and dp_2 offsets. Its clickable span colors the link text with ThemeHolder.colors.getThemeColor for ty_theme_color_m2 and underlines it. The group holder already calls ShadowHelper, but it reads colors through ThemeHolder.themeColors. Other code goes through ThemeHolder.Companion.getInstance(). That is the inconsistency I want to remove.

The plan is to move every caller to ShadowHelper for shadows and ThemeColorTokens.instance for colors, and to change only where the values come from. Every argument stays the same, so the color resources, dimensions and the context that is passed all keep their current values. In the report holder this means the item view's context for the shadow and itemView.getContext() inside updateDrawState. I am not going to add a new wrapper or keep an alias that points to the old names. A single accessor is what stops these variants from drifting apart again.

The same rename has to happen in the sibling message view holders, the group holder, the device list delegate, the divider decoration and the language adapter. The device list delegate also picks up other helper renames while I am in there. Before removing ThemeHolder and ShadowUtils, I still need to check that no other references to them remain. A check should confirm that ThemeColorTokens.instance.getThemeColor returns the same value the old path did for b3 and m2. It should also confirm that the report card's shadow and link color render as they do now.